The search-worker screen's activity subclass does not build against the current code. It refers to an empty-state field and a push message type by names that no longer match. It calls the action bar and the RecyclerView through unclear short method names. It builds its LinearLayoutManager from an int where a Context is expected. The separately defined runnables that finish login and hide the progress indicator also have no way to reach the base-class behaviour. The screen should compile and behave as before: up navigation, hidden title, loading text, scroll paging and item taps.

Right now the generated subclass of UserSearchActivity binds its views in the view-ready callback. It sets the toolbar as the support action bar and then calls `o(true)` and `p()` on it. I can't tell what those names mean, and they probably match nothing on the androidx ActionBar. It attaches the scroll listener with `i(...)` and the item click listener with `h(...)`. It creates `new LinearLayoutManager(1)`, but LinearLayoutManager takes a Context, so that line cannot compile. The field it fills is `emptyStateView`, and during setup it also copies that field into `currentEmptyView`. `getPushNotificationMessage` takes an `OSSFirebaseMsgService.NotificationEvent`.

Reading the surrounding intent, the action bar calls should enable the up arrow and hide the title, because the screen shows its own header text. So they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The listeners become `addOnScrollListener` and `addOnItemTouchListener`, and the layout manager is built from `this`. The empty view is renamed to `emptyView` in all three places: the view binding, the clear-button handler and the initial "Common.Loading" content. I drop the `currentEmptyView` assignment and set the content directly. I still need to check that `emptyView` is the field the base class actually declares, and that nothing else reads `currentEmptyView` afterwards.

The push handler's parameter moves to `OSSFirebaseMsgService.PushMessage`, the same as QuizzesActivity_. The `@Override` only holds if the base declaration uses that type too, so I need to confirm it. RegisterEmployerActivity_ still declares `NotificationEvent`, so that type apparently still exists. Which one BaseActivity expects needs a look before I rely on it.

The other need is the base-class calls. UserSearchActivity now has `onUserLoaded(response, user)` and `hideProgress()`, the latter calling `updateState(100, true)`. A SearchWorkerAuthRunnable and an ActivityActionRunnable with kind 20 need to run the base versions of these, skipping whatever the subclass overrides. A separate class cannot write `super.` on another object. A `SearchWorkerActivity_.super::hideProgress` method reference, as RegisterEmployerActivity_ now uses for `reloadData`, only works inside the subclass and would mean rewriting the callers. Since those runnables already exist as separate classes, I add public static bridges, `superE` and `invokeSuperUiTask`. Each forwards to a private instance method that makes the real `super` call. This matches the pair of helpers RegisterEmployerActivity_ gets for `onUserLoggedIn` and `reloadData`.

One edge case is argument order. The bridge takes (activity, user, response), but the base `onUserLoaded` wants (response, user). The static bridge swaps them once, so callers keep their existing order and the base gets its own. I should check the runnable's call site against this order. I also keep the clear button's null check and the clear-then-reload sequence as they are, including calling `loadUsers(null, true)` after clearing the text.

A test should check several things. After view-ready, the up arrow is enabled, the title is hidden, and the empty view shows the loading text. The recycler has a vertical linear layout manager, a scroll listener and an item-touch listener. Tapping the clear button empties the input, shows the loading text again and triggers a reset load. Finally, invoking the two static bridges reaches the base `onUserLoaded` with response and user in the right slots, and reaches the base `hideProgress`.